The test driver's sign-in helper returns as soon as the first chart loads, but the vessel fleet may still be loading at that point. Tests that act on vessels right after signing in can therefore be flaky. Sign-in should return only once both the chart and the fleet are ready.

Right now AppDriver.signIn records how many chart requests have been made, starts the app, submits the server URL and credentials, waits for one more Chart.ashx request through awaitChart, and then returns the activity. Nothing waits for the vessel list. The fleet probably loads on its own path, separate from the chart, so a test that reads vessels straight after signIn can find VesselManager's list still empty, depending on timing.

I'll use the existing await helper with a label and a condition, polling until VesselManager.getInstance().getVessels() is no longer empty. That keeps the wait inside signIn, so each test doesn't need its own guard. I check the manager's state rather than counting vessel-service requests, because an empty list can last after the request has gone out. One edge case: an account with no vessels would make signIn wait until await gives up, so such a test needs another sign-in path. The doc comment should also say that sign-in now waits for the fleet.